In DownloadNotifier, the two notification builder fields have names that contradict what they hold. The field of type ProgressNotificationBuilder is called completionNotifier, and the CompletionNotificationBuilder field is called errorNotifier. This makes the progress and completion paths easy to mix up when reading or changing the class. The fields should be named for what they build, so the code says what it does. Behaviour must not change.

DownloadNotifier keeps two builders created in the constructor from DownloadManagerApplication.getInstance(). The field holding the ProgressNotificationBuilder is named completionNotifier. It is used in the method that builds the ongoing per-download notification with title, ongoing state and progress. The field holding the CompletionNotificationBuilder is named errorNotifier. It is used only in showCompletionNotification, which sets the title and a view param. Nothing suggests error handling, so "error" is just wrong, and "completion" is attached to the wrong builder. The "Notifier" suffix also clashes with notificationHelper, which really is a Notifier. I'm renaming them progressBuilder and completionBuilder to match their types and their role as builders.

This is a pure rename of private fields, so it only touches the declarations, the constructor assignments and the two use sites inside this class. No other code can reference private members. Another option is to rename the builder classes instead, but those names are already accurate. The fields are what mislead. Nothing else needs editing. The id truncation noted in the comment is a separate matter that I'm leaving alone. No new test logic is needed. Existing tests should still show that a progress update produces an ongoing progress notification and that a completion produces the completion notification only when AppSettings.isDownloadFinishNotifications() is on.